The shared click listener class in com.chad.library.adapter.base is named c_2, which tells a reader nothing about what it does. Every call site in the filter screens, adapters and payment screens is hard to follow because of it. Give it a descriptive name so that callers read clearly.

In MyAssetsFilterActivity, each generator chip and each tag chip calls ensureFilter() and then builds a c_2 with the item, the activity, an event id (6 for generators, 7 for tags) and the chip, and forwards the click to it. The class is a single View.OnClickListener whose eventId picks the handler and fixes the types of the three captured objects. The name c_2 gives no hint of any of that, so every reader has to go and open the class. I am renaming it RowClickListener and keeping the constructor order and event ids exactly as they are. I could split it into one listener per event, but that would change behaviour and the dispatch. This change should stay a pure rename.

The rename reaches every caller. That includes the Kotlin imports in the filter, payment and follower-order activities and the redemption provider, the fully qualified uses in the Java FavoriteEditMarketAdapter and ResultObserver, and a comment in FollowerOrderSettingActivity that names the class. Anything that looks the class up by name, such as keep rules or reflection, still needs a check. The build will catch any call site I miss. A test should confirm that tapping a generator or tag chip still toggles its checked state through event ids 6 and 7.